The add-wound test only checks that typing and clearing a note toggles the Done button. It never checks that Done starts out disabled, or that choosing a wound type alone makes the entry valid. Both rules should be covered so that a regression in either one fails the test.

The test opens the add-wound screen through `speedDial` with `R.id.add_wound`. It sets `noteEt` to "x" and expects `doneButtonACTV` to be enabled, then clears the note and expects Done to be disabled. It then cancels and waits for `emptyPlacholderLL` to show. Two things go unchecked: the state of Done before any input, and whether picking a wound type also enables it. I still need to confirm in the screen's code that selecting a type counts as enough input. I expect it probably does.

I will assert that Done is disabled before touching the note. Then, after the note is cleared, I will tap `woundTypeTv` inside a nested `forResult` from `add`, choose "Pressure ulcer" from the picker's root, and assert that Done is enabled. Doing this with an empty note shows that the type selection alone enables Done, not leftover note text. The existing cancel and empty-placeholder wait stay as they are. They now also check that cancelling after choosing a type saves nothing.